After a user binds a phone number, the app gets back only a bare string, so it cannot refresh the user's profile from the response. The bind-phone call should parse the server's reply as the updated user information, so callers can update the local user data right away.

The bind-phone method in UserManager sends phone, code and zone to ApiConstants.USER_BIND_PHONE and asks request to deserialize the body as ResultInfo<String>. The server probably returns the user's record on a successful bind, and reading it as a String either fails or throws that data away. The project already has a FansInfo bean that probably describes user profile data, so I change the TypeToken to ResultInfo<FansInfo> and import it. I keep the generic request helper as it is and do not write a separate parser.

The listener's generic type has to change as well. Every caller that binds a phone, probably the bind-phone screen, needs to accept FansInfo and should store the new phone or profile in the local user state. A test should check that a sample success response turns into a FansInfo with the expected fields, and that an error response still reaches the listener's failure path.